The observer that routes LiveData updates to the movie details, seasons cast, login, edit profile and settings screens refers to lifecycle, paging, reactive, image-loading and logging helpers only by short, unclear names. That makes it hard to read, review or safely change. The repository it pulls in also has to come from its current package. The code should call those libraries through their normal public APIs, so each step is plain to a reader. Every screen should keep the same behaviour: cast credits loading, cast paging, the avatar image, and logging of date-parse failures.

Right now RoutingObserver uses cryptic names for almost every library it touches. The mutable LiveData holder is g0_2 and a static helper on s0_2 derives one LiveData from another. The credits request is an ni.h_2 built with .i(ej.a_2.b).f(mi.b_2.a()).e(), and it is subscribed through a hand-built ti.d_2 that takes si.a_2.c and si.a_2.d as its extra callbacks. The cast page is a z_2 pushed through adapter.e.e(...), the avatar goes through a g.d_2.A(...) builder chain, and the parse failure is logged via jr.a_2.a.a. What each of these does is only clear once I line them up with the library they come from. That is the underlying problem: nobody can reason about this observer without that mapping in their head.

My reading of each piece is as follows. The s0_2 call with a MovieDetailFunction is Transformations.switchMap on ageText. The i/f/e chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then cache(). The ti.d_2 with default completion and subscription hooks is what subscribe(onSuccess, onError) builds by itself, returning a Disposable. The composite's a(...) is CompositeDisposable.add. The z_2 is a PagedList, and the nested e.e call on the adapter is submitList. The Glide chain reads as with(context).asDrawable().load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(view), and jr.a_2.a.a is Timber.e.

I could wrap these in local helper methods with friendlier names. That would still hide the real APIs behind another layer, and the same pattern recurs elsewhere. DialogClickListener3, LiveDataChangeObserver and ValleVoObserver all build the same i/f/e chain and the same ti.d_2 subscriber, so they should get the identical treatment. Using the library calls directly keeps all of them consistent, and it lets the IDE and the compiler check types. HistoryRepository also needs to be imported from the repository package instead of app.repository, and the same import fix applies in the other observers that use it.

There are a few edge cases to watch. The credits call still reads sessionStore.getUser().getToken(), so the comment about needing a signed-in user stays true; I am not changing that path. Replacing the explicit four-argument subscriber with the two-argument subscribe only holds if si.a_2.c and si.a_2.d really are the empty action and the default subscription consumer. I believe they are, since the other call sites pass the same pair, but I'll confirm that before relying on it. The Disposable must still go into the view model's CompositeDisposable so it is released with the view model. For the avatar, the URL stays BASE_URL + "avatars/image/" + avatar, and the memory-cache skip and the disk strategy must carry over unchanged. Otherwise a freshly uploaded avatar could show stale.

Types need care too. castLiveData and the disposables field on MovieDetailViewModel must actually be MutableLiveData and CompositeDisposable for these assignments to compile. The field declarations probably need the same renaming, so I'll check the view model. The seasons cast adapter has to expose submitList, which it will if it is a PagedListAdapter.

For tests, I'd pin down that a cast selection subscribes exactly once, adds one disposable to the composite, and posts the result into castLiveData. A PagedList delivered to kind 2 should reach the adapter's submitList. The avatar request should use the expected URL and skip the memory cache. A bad date string should log through Timber and leave validUntilText handling as it is. A build across all the touched observers is the first gate.